The saved-collection list screen wires pull-to-refresh and load-more through a local `CompositeItemListener` wrapper with generic callback names (`onItemStarted`, `onItemUpdated`). It manages its requests through one-letter calls on its disposable container (`b`, `d`), whose meaning is unclear. Sibling list screens and adapters are moving to the refresh library's own listener and the standard disposable calls. This screen should follow them, so that refresh, load-more, request replacement and teardown read plainly and rest on the libraries' real APIs. Behaviour should stay the same throughout.

Today the fragment passes a `CompositeItemListener` from `app.callback2` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onItemStarted` sets `page` back to 1, clears any leftover "no more data" state and reloads. Its `onItemUpdated` calls `loadPage()`. Requests go into `compositeDisposable`. `loadPage` calls `d()` and then `b(disposable)`, the delete path calls `b` alone, and `onDestroy` calls `d()`. The comments say what these calls are meant to do: clear earlier requests so only the latest load delivers, and cancel pending loads and deletes. The names themselves say nothing, and the listener's callbacks hide which one is refresh and which is load-more.

The setter already expects the refresh library's `OnRefreshLoadMoreListener`. The cleanest fix is to implement that interface directly, with `onRefresh` and `onLoadMore`, instead of going through the wrapper. I could keep the wrapper and only rename its methods. But the release list fragment is dropping it in the same way, and a second name for the same contract is what makes this code hard to read. In the same spirit, `b` and `d` become `add` and `clear` on the RxJava `CompositeDisposable`. The comments and the sibling files suggest those are what the short names stood for, though it still needs a look.

Edge cases matter here. `clear` and `dispose` are not the same thing. `loadPage` must keep the container usable after clearing it, so `clear` is right there. In `onDestroy` I also keep `clear`, matching the neighbouring `onDestroy` methods, and the separate bus `disposable` is still disposed on its own. The known side effect stays as it is: a delete still in flight is cancelled when a new load clears the container. I am not changing that in this pass.

Related code moves together. `UserReleaseListFragment` switches to `OnRefreshLoadMoreListener`, and `UserReleaseAdapter`, `UserCollectionFragment` and `UserCollectionPribeNexAdapter` move to `add`/`clear` in the same way. Tests should pin down four things. A refresh resets `page` to 1 and re-enables load-more. Load-more calls `loadPage` with the advanced page. A second load stops the first load's result from arriving. `onDestroy` leaves no pending callback that can reach the fragment.